The service-details card on the fulfilment centre settings screen no longer compiles against the rest of the module. The settings screen and the new contact-info card refer to the service-details composables by shorter names than this file declares. The theme appears to now expose the secondary text colour under a different name, and the circular search-area case seems to have been renamed in the model. Please bring the card in line with those names so the screen builds again. It should render exactly as before, with labels in the theme's secondary text colour.

Right now this file declares FCStoreSettingsServiceDetailsItemView, which stacks a label over a value, and FCStoreSettingsServiceDetailsView, which builds the card. The card shows a title, an optional service row from the fulfilment type, a divider, and an optional area row. The label is coloured with colors.labelText. The area description branches on SearchArea.CircleArea to format the radius. Callers elsewhere already import ServiceDetailsView, and the contact-info card calls ServiceDetailsItem for each phone row. So the module fails to resolve those references until this file declares matching names.

I'll rename both composables to the short names the callers use. I could keep the old names and point the callers back at them instead, but the callers are already written against the short names, and the contact-info card reuses the item row outside the service-details context. The shorter generic name fits that reuse better. The colour reference becomes textSecondary, and the when branch becomes SearchArea.Circle. I'm inferring that the theme and the sealed SearchArea type were renamed to match, so I still need to check both definitions before relying on them. I'll also add a file-level JvmName of FCStoreSettingsServiceDetailsView. That pins the generated facade class name so it doesn't depend on the file name, the same way the contact-info file pins its own. Any JVM-side reference to the old facade probably needs a look too.

Behaviour should not move. The divider still needs a non-null type, a non-null search area, and a type other than BUYER_DELIVERY. The area row still needs a search area and a type other than BUYER_DELIVERY. The circle radius still falls back to 0 and is truncated by toInt. The area label stays the hard-coded "Service area" string. If the when over SearchArea is meant to be exhaustive, renaming the branch keeps it exhaustive only if Circle is the exact subtype name. The compiler will tell me that. I'll also search the project for any remaining uses of the old composable names.

A test should pin these cases down. The service row appears only when a type is given. The area row and divider do not appear for BUYER_DELIVERY. The divider appears only when both rows render. A circle with a 2.9 radius shows 2, and a missing radius shows 0. A screenshot check would also confirm the label colour matches the theme's secondary text colour.